In the AppUtils helper that resolves write access for a video entity, the names make the code hard to follow. The callback parameter is called c2Moved, which says nothing about its purpose. The local holding the activity's ContentResolver is called result. Two status constants are misspelled as CANELED and COMPLTED, and a comment repeats one of the misspellings. Maintainers want readable, correctly spelled names so the permission flow is easier to review. Behaviour must not change: the same status codes and arguments reach the callback in every branch.

Today the function takes an activity, a result channel, a VideoFileEntity and a callback named c2Moved that receives an Int status, a ContentResolver and a Uri. It stores activity.contentResolver in a local called result. It defines status locals: CANELED = -1, FAILED = -2, NO_PERMISSION = 0, HAS_PERMISSION = 1 and COMPLTED = 2. Every branch ends by calling c2Moved with one of these codes. Download-dir paths report NO_PERMISSION. An already-held permission, or SDK below R, reports COMPLTED. A denied request reports CANELED, a granted one HAS_PERMISSION, and an exception reports FAILED. The non-R else branch reports NO_PERMISSION. The name result is misleading next to resultWaiter, since the value is a resolver and not an outcome. c2Moved hides that this is the single outcome callback.

I will rename c2Moved to onResult, result to resolver, CANELED to CANCELED and COMPLTED to COMPLETED, and fix the comment that mentions COMPLTED. I could lift the codes into shared constants or an enum, but callers probably compare against the raw integers. Changing the callback type would ripple outward, so I keep plain local Ints with the same values. The goal is readability, not a new API.

The parameter is positional in the lambda type, but Kotlin callers could pass it as a named argument. I still need to search for any call site using c2Moved =, because that would break. The locals are function-scoped, so no other code depends on them. A test should check that each branch still delivers the same code (0, 2, -1, 1, -2) with the activity's resolver and the expected Uri.